The fast scroller sizes its overlay and nine-patch thumb from generic spacing dimension IDs (small, medium, large spacing). Because the names say nothing about their purpose, it is unclear what they control. The goal is dimension references that plainly say what they size, with no change in appearance.

Today WebViewFastScroller reads `defaultSize` from `DimenIds.smallSpacing`. When the thumb is a NinePatchDrawable, it takes `thumbWidth` from `largeSpacing` and `thumbHeight` from `mediumSpacing`. The values behind those IDs are specific to the fast scroller, but the names look like shared spacing tokens. Someone could reuse them or retune them for unrelated layout. The width-from-large, height-from-medium pairing is also easy to misread. The fix is to rename the constants in DimenIds to `fastScrollOverlaySize`, `fastScrollThumbHeight` and `fastScrollThumbWidth`, keeping the same numeric IDs, and point these three call sites at the new names.

Behaviour does not change, since the integer values are identical. The DimenIds comment says these are compile-time constants inlined into callers, so no caller needs recompiling, since the values are unchanged. Any other use of the old names probably still needs a look, because those references will fail to compile. The non-nine-patch path keeps using intrinsic sizes. A test should check that the overlay size and nine-patch thumb dimensions come out the same as before.